PresentBridge calls single-letter methods, `.a(...)` on the Observable chain and `.c(...)` on the EventBus instance, where RxJava and EventBus have no such methods. The file does not compile. The calls should use the libraries' real names so the present-message flow builds and works again.

Right now getMessage parses the message with Gson and wraps the result in Observable.just. The chain then calls `.a(RxSchedulers.applySchedulers())`. The cached-present branch calls `EventBus.getDefault().c(quizState)`. Neither name is part of the Observable or EventBus API. What they are meant to do is clear from what they take: a transformer from RxSchedulers, and an event object going to subscribers. So the correct calls are `compose` and `post`. The chain already ends in `.subscribe(...)`, so nothing else in it needs fixing. The same broken names appear in other classes, such as the payment-success screen, the project list fragment and the DV home screen, and those need the same fix.

I am only putting back the correct names here. I am not changing any behaviour. That includes the existing note that malformed JSON throws out of getMessage before onError can see it. A test should check that the file compiles. It should also check that a cached present reaches EventBus subscribers as a QuizState with fromCache set to true and the parsed bean attached.